The whats-new presenter imports the failure type under an alias, DataError. This hides that the type is really BillFailure and makes the failure branch harder to read and search for. It should refer to the type by its real name, with behaviour unchanged.

Right now WhatsNewPresenter imports app.core.failure.BillFailure under the alias DataError. The one place it uses it is the Result.Failure branch. There it tries to cast result.error to DataError.Unknown and re-emit the wrapped error. If the cast fails, it emits a RuntimeException saying "Could load whats new". The alias gives no real benefit. It suggests a separate data-layer error type, and a search for BillFailure will not find this use. I'll drop the alias and name BillFailure.Unknown directly. The cast, the fallback and the message text stay exactly as they are. This is pure naming cleanup, part of a wider tidy-up that also fixes the scapeAlraVo parameter typo in the AlraVo repository.

No other code in this file should need to change. Any test that feeds a failure through should still see the same result. The wrapped error from an Unknown failure surfaces as is. Any other failure gives the RuntimeException.